On the phone registration screen, network failures pass silently. When the wait times out, the progress dialog closes and nothing is said. A Volley error or a bad response is only printed to the log. The user should be told with a timeout message. Separately, a countdown still running when the screen is destroyed should stop then.

Around line 540 there is a timeout path that dismisses progressDialog and clears AppConfig.flagH, then leaves a blank line where feedback should go. The request listener near line 1021 calls e.printStackTrace() in onError and does nothing else. The catch block in the response handler does the same. In all three cases the user gets no signal, so the screen just looks stuck. I'll show the existing R.string.timeout_msg with ToastUtil.showCenterToast in each spot. The context comes from V9RegisterPhoneActivity.getActivityContext(V9RegisterPhoneActivity.this), as elsewhere in the class. A shared helper would be neater, but three one-line calls keep the change small and match the file's style. Reusing the existing string means no new resources.

The second gap is countDownTimer, which is probably the resend-code countdown. onDestroy never cancels it, so its ticks can keep touching views after the activity is gone. I'll cancel it and null it next to the progressDialog cleanup. One edge case: a toast can fire after destruction if a response arrives late. That still needs a look, so a test should check that a failed request shows the message and that destroying the screen mid-countdown doesn't crash.